When Android recreates the region picker bottom sheet, for example after a configuration change or process death, it goes through the no-argument constructor. That leaves the region list null, and the adapter is handed null. The sheet should survive recreation without crashing, even if it then shows an empty list.

Today `regions` is declared without an initializer, so only the three-argument constructor sets it. The empty constructor, which the fragment framework calls on recreation, leaves both `regions` and `bottomSheetListener` null. The adapter is later built from `regions`, so it receives a null list. Initializing the field to an empty `ArrayList` means the recreated sheet renders nothing instead of failing. With no rows, no selection can reach the null `bottomSheetListener`. I also rewrite the constructor comment so it states this behaviour.

The other option would be to persist the regions in arguments, as the filter dialog now does with its strings. `RegionModel` is probably not Parcelable, though, and the listener can't be bundled anyway, so an empty list is the proportionate fix here. A test should recreate the sheet through the no-argument constructor and check that the adapter gets an empty, non-null list and that nothing crashes.